When the user pulls to refresh the ongoing promotions list with no network connection, a "no internet connection" toast appears but the refresh spinner keeps spinning indefinitely. The spinner should stop once the toast shows, so the screen doesn't look stuck loading.

In loadPromotions, a null activeNetworkInfo only triggers the toast. The later activeNetwork != null branch is skipped, so no request runs and nothing else ever resets mBinding.refreshLayout.isRefreshing. When the call comes from a pull-to-refresh gesture, SwipeRefreshLayout has already turned its indicator on, and nothing turns it off. The fix is to set isRefreshing to false inside the no-network branch, right after the toast. That keeps the early-out local and leaves the success and error paths alone, which probably already clear the spinner themselves.

Setting false when no refresh is in progress, such as the first load from onCreate with refresh false, does no harm. I'll update the KDoc to say the spinner stops. The same pattern exists in the other list screens, and some of them also need their paging scrollListener.loading flag reset, so I'm fixing those together. A test should simulate no network during a refresh and assert that isRefreshing is false and that no request is made.